In DialogKeyListener, the key listener that forwards dialog key events to one of three fragments names its integer parameter "i". That hides the fact that it is the Android key code. Rename it so the dispatcher reads clearly and matches the DialogInterface.OnKeyListener contract. Key handling itself must not change at all.

DialogKeyListener implements DialogInterface.OnKeyListener. Its onKey switches on the kind field and passes the dialog, the integer, and the KeyEvent to a static onDialogKey on IdentityMultiSelectFragment, AnnouncementNavigationFragment or AnnouncementPopupFragment. Kind 0 and 1 pick the first two, and any other value goes to the popup fragment. The handler's boolean comes straight back to the dialog. The integer is the key code from the listener interface, but the name "i" says nothing about that. I am renaming it to keyCode in the signature and in all three forwarding calls.

This is a rename of a parameter name only, so behaviour stays the same. The argument order, the switch cases, the casts made per key event and the return value are all untouched. Parameter names are not part of the method signature, so nothing that calls onKey needs to change. The onDialogKey methods in the three fragments may also name their parameter "i", which is worth a look, but the listener compiles either way. The existing comment about consumption and the cast still holds. No new test is needed beyond checking that the code still compiles and that current key-handling tests still pass.